Deleting or updating a single buycourse row by ID can affect the wrong rows when the caller's selection contains OR. The ID restriction should always apply, so single-row operations stay confined to that row whatever selection is passed.

For single-row URIs, delete and update take the row ID from the second path segment. They build "_id = " plus that ID and append the caller's selection after a bare " AND ". In SQL, AND binds tighter than OR. A selection such as "a = ? OR b = ?" therefore reads as "(_id = N AND a = ?) OR b = ?". Any row matching the second clause gets deleted or updated even though the URI names one row. The fix is to wrap the caller's selection in parentheses so the ID test always holds.

Parenthesizing keeps the string-building structure and changes no behavior for simple selections. When selection is null nothing is appended, as before. LRChooseClassProvider builds its selection the same way and needs the same fix. The query path probably deserves a look too. A test should delete by ID with an OR selection that matches other rows, then check that only the target row is gone.